The password manager code has accumulated small readability problems. These include a redundant "? true : false" on an expression that is already boolean, a misspelled private method name ("Proccess"), and a throwaway temporary variable before a cast. We want this cleaned up so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

The method that reports whether a password exists returns "decrypted == null || decrypted.length() > 0 ? true : false". The ternary adds nothing because the condition is already a boolean. Dropping it keeps the same result, including the case where a stored password that cannot be read still counts as a password. The private helper updateProccessName is misspelled. I'll rename it to updateProcessName and update its only caller, fixFileOwner. It is private, so probably nothing outside this class refers to it, but I'll still do a quick search. In getSecretKey, the temporary Object obj is pointless, so I'll cast readFromFile(KEY_FILE) straight to SecretKey. A null result still casts to null, so the genNewIfNecessary path is unchanged.

The same redundant ternary appears in PasswordLoader, so I'll fix it there too as part of the same tidy-up. No behaviour should change. Existing tests around reading, storing and key generation should pass unmodified. If there is a check on the "unreadable password counts as present" rule, it should keep passing.